Pulling to refresh on the tip-off list can leave the first page of promotions in it twice: the same promotion shows up once from the old load and once from the fresh one. After a refresh, each promotion should appear only once, and the list should read as one clean first page.

Promotion has no equals or hashCode now, so any code that compares or dedupes promotions falls back to object identity. Two instances loaded for the same promotion, one from before the refresh and one after, count as different objects. Anything that merges or checks "already present" therefore keeps both. The id is a boxed field and can be null. The natural identity is that id, not the whole content, since a refreshed copy may have changed fields but is still the same promotion.

I'll define equality on id alone, with the usual class check so subclasses don't match, and a hashCode that is consistent with it. A null id hashes to 0, and two id-less promotions count as equal. That is a corner I accept, but the code that merges pages probably still needs a look to see whether it relies on this. A short class comment should record the rule. The test should pull to refresh on the tip-off tab, wait for the adapter to reload, and pin the row count at 4, so no duplicated page appears.